The storefront photo upload screen and the bank selector screen reference their layouts and picker colours by hard-coded numeric resource IDs. Those numbers mean nothing to a reader and can silently point at the wrong resource, or crash, as soon as the resource table is regenerated. Both screens should reference their layout and colour resources by name so they keep working across rebuilds. While in the upload screen, the view-setup method and the regex variable in the input filter should get clear names. Nothing the user sees should change: the same layouts, colours and input rules.

Right now `onCreate` in the upload screen calls `setContentView(2131427407)`. The three address pickers (province, city, town) set their submit, cancel and title colours with `getResources().getColor(2131034173)` and `getColor(2131034167)`. The bank selector screen does the same with `2131427391` and the same two colour numbers. These integers only match the current generated resource table. If a resource is added or removed, aapt can assign different values. Then the call quietly picks up some other colour or layout, or throws `Resources.NotFoundException`. Nothing at compile time catches this. Referencing `R.layout.*` and `R.color.*` symbols fixes that, because the compiler then binds to whatever value the build generates.

From how each number is used, I map 2131034173 to `R.color.wheelview_color` (the submit colour), 2131034167 to `R.color.picker_color` (cancel and title), 2131427407 to `R.layout.activity_upload_photo`, and 2131427391 to `R.layout.activity_open_bank_selector`. I still need to check the generated R class, or the resource files, to confirm each name really corresponds to that value today. If one mapping is wrong, the picker colours or inflated views change, and the goal is no visible difference. I considered adding named constants that hold the integers, but that keeps the fragility and only hides it. The R symbols are the fix the framework already provides.

In the same screen, `initViews8` is an unclear name for the method that sets the title, builds the pickers and installs the input filter. I am renaming it to `initView`, and updating the call in `onCreate` and the comment that says `loadProvinces` depends on it running first. One thing needs care. `initView` is declared `protected` without `@Override`, but `BaseActivity` may already declare an `initView` hook. If it does, the rename turns this method into an override. The base class might then call it on its own, on top of the explicit call in `onCreate`, which would build the pickers twice or run them before `merOpenBean` is read from the intent. I need to check `BaseActivity` before settling on the name. If it is a real override, I should either add the annotation and drop the duplicate call, or choose another name.

Inside the `InputFilter` lambda, the pattern string is called `speChat`, which is opaque. `regex` says what it holds. The pattern is unchanged, `^[a-zA-Z0-9_\u4E00-\u9FA5]+$`, and the filter still returns `""` whenever the inserted source does not match as a whole. The comment's example still holds: pasting "A-B" inserts nothing.

Other places to look: the bank selector gets the same colour and layout treatment. Any other activity in the project that passes these raw numbers to `getColor` or `setContentView` should probably be swept in the same pass, so the fragile pattern does not survive elsewhere. Each file needs its package's `R` imported, or already in scope, for the symbols to compile. The deprecated single-argument `getColor` stays as it is, because changing it is a separate concern.

For testing, an instrumentation or Robolectric test should launch the upload activity and check that it inflates without error and that the title reads "门面照". It should also open each picker and assert that the submit colour equals the resolved `wheelview_color`, and that the cancel and title colours equal `picker_color`. The bank selector needs a matching launch check. A unit test on the input filter should pin down that "A-B" is rejected and that "abc_中文" passes, so the variable rename has no effect on behaviour.